The main-thread dispatch in MainThreadHandler relies on a hand-rolled HandlerWrapper around the main looper's async handler. We want to run main-thread work through the standard kotlinx coroutines Android dispatcher instead, so that the project stops depending on its own wrapper type.

Right now the companion of MainThreadHandler builds mainHandlerWrapper by passing createMainHandler(Looper.getMainLooper()) into a HandlerWrapper, with false as the second argument. That creation is wrapped in runCatching and falls back to null if it throws. Other files are moving off in-house helpers and onto library equivalents (HandlerCompat.createAsync, Preconditions, DeviceQuirks), and this is the same kind of change. I keep createMainHandler, which picks the async constructor below API 28, and convert its result with asCoroutineDispatcher from kotlinx.coroutines.android. I keep runCatching/getOrNull so a failure still leaves the field null.

The field's type changes from HandlerWrapper to a HandlerDispatcher. Every reader of mainHandlerWrapper probably needs checking, since code that called HandlerWrapper methods will no longer compile. I'm not sure what the false flag controlled; I still need to check that nothing relied on it. A test should confirm the dispatcher runs tasks on the main looper and that the field is null when handler creation fails.